The J114 "Edit my profile" test checks that a new name, gender and region are saved and come back from the server. It does not check the rule that once a user has set their location, it cannot be changed again for a year. That rule needs test coverage.

Today PersonalEditActivityTest edits the nickname, picks a gender and picks a province from the region picker. It then asserts that UserInfo holds "李明", sex "1" and "江苏省". It stops there. It never checks what happens after the location change is kept, so a break in the once-a-year lock would go unnoticed. Since the same run has just made a new user's first location change, it is the natural place to check the lock as well.

I extend the existing test rather than write a separate one, because a separate test would need the whole edit-and-save flow repeated just to reach the locked state. The test opens a fresh PersonalEditActivity and waits briefly so it can probably load its state. It then taps tv_address. It asserts that within 5000 ms the latest toast reads "暂不可修改，一年只可修改一次". The class comment gets updated to describe the lock. I still need to check whether the activity reads the lock from the server or from local state.